DPayBottomSheet keeps its view binding in a type named `setMarginStart`, which reads like a layout helper method and says nothing about which layout it binds. The type should have a name that clearly identifies the DPay bottom sheet layout binding, so the fragment is easier to read and maintain.

Right now DPayBottomSheet stores its binding in a lateinit field of type `setMarginStart`, imported from package `o`. In onCreateView it inflates through `setMarginStart.Instrument(inflater, container, false)` and returns `binding.Instrument()` as the root. The comment there notes that the fragment attaches the root to the container itself. The type name is unclear and misleading, because nothing about it suggests a binding for the DPay bottom sheet layout. I'm renaming the class to `DpayBottomSheetDpayBinding` and updating the import, the field type and the inflate call. I'm not touching the `Instrument` members or the `false` attach argument, so behaviour stays the same.

This only makes sense if the class itself is renamed project-wide. Any other file that imports `o.setMarginStart` probably needs the same update, and I still need to check the generated or binding source. There is little to test beyond checking that the project compiles and that the sheet still inflates and shows its title and message.